The Accept-Language interceptor is written against an unclear interceptor type, an unclear context wrapper and a one-letter header method. It no longer matches the interceptor contract that the session and multipart HTTP client providers now accept. It should plug into those clients using plain Ktor request types, and it should still add the same Accept-Language header to every outgoing request.

Today AcceptLanguageHeaderInterceptor implements vz.HttpRequestInterceptor and receives a ye.Modifier2<Any, HttpRequestBuilder>. It writes the header through context.context.headers.a(...), and I can't tell what those names mean. The client providers now take an interceptor from the httpclient package. That interface's intercept takes httpRequest: PipelineContext<Any, HttpRequestBuilder>, and ktorHttpClient registers it on requestPipeline at HttpRequestPipeline.State. The providers call intercept(httpRequest = this) through the interface type, so my override has to use that exact parameter type, while the named argument resolves against the interface's parameter name. I'll implement that interface rather than wrap the old one. This keeps a single contract across the network code.

The language lookup and its mapping from entity to model stay as they are. Only the header write changes, to httpRequest.context.headers.append("Accept-Language", language.language). append adds a value rather than replacing one, so a request that already sets the header could carry two values. That probably doesn't happen here, but it is worth a check. A test should run a request through a client built with this interceptor. It should assert that Accept-Language holds the model's language value, not the entity name.